The test host lets a test tap things and read the screen, but it cannot see or follow links inside an in-app web page. The help texts the app renders into a WebView carry links, some of them to other form pages. Today a test sees only "[web page]" plus the loaded address, and tapping a link's text by name finds nothing. I want the screen dump to list each link of such a page by its visible text. Tapping that text should follow the link the way a finger would, so the app's own handling runs. That way a test can check that a help link opens the form page it points to.

Right now `tap` on a target first tries a JavaScript bridge of the current page. After that it falls back to spinners, controls and text views. A WebView never shows up as anything tappable. In the screen dump a WebView outside `videoPages` prints a single "[web page]" line with `lastLoadedUrl`, or the base URL of `lastLoadDataWithBaseURL`. Robolectric does not render HTML, so the anchors in the help text never exist as views. They are invisible to both `show` and `tap`.

The help pages are HTML that the app hands over itself through loadData or loadDataWithBaseURL. The shadow keeps that data, so I can pull the anchors out of it myself. For each `<a ... href="...">text</a>` I collect the address and the visible text. The text goes through `Html.fromHtml` and is trimmed, so entities and nested tags collapse into what a reader sees. A regex is crude, but these pages are small and written by the app, and a real parser would add weight for little gain. I only do this while `lastLoadedUrl` is null. Once the page has loaded an address, the stored HTML is stale, and listing its links would be wrong.

To follow a link I act the way the engine does. It hands the request to the page's `webViewClient` through `shouldOverrideUrlLoading`, and if the client does not claim it, the view loads the address. The app most likely catches its own scheme (rsdlg:///) in that client, closes the help and moves the form to another page. Calling `loadUrl` directly would skip that logic and prove nothing. I build a minimal `WebResourceRequest` for the call. It is for the main frame, not a redirect, carries a gesture, and uses GET with no headers. The gesture matters because clients often ignore non-user navigations. A null client, or a client that returns false, falls through to `loadUrl`. After that the page has an address, so its links disappear from the next dump.

I match the target against the link text, ignoring case and trimming the target. Only WebViews that are `isShown` count, so hidden help pages behind the form cannot catch a tap. The link check comes after the bridge call and before the spinner check. A "page.method" target still reaches the bridge first. A link whose text matches a spinner option or a label would now win over it. That seems acceptable, since a visible web page is what the user is looking at. When several pages match, the first one found wins, and within a page the first matching link wins.

The dump gets one "[link] text" line per anchor under the "[web page]" line. `shows` can then find the link, and a failing assertion prints something useful. Video pages keep their own output and list no links. I need imports for `Html` and `WebResourceRequest`.

The form more-sheet test should open Help on the wage page and wait for the help text. Then it taps "Werbungskosten", waits until "Fahrtage" shows, and asserts that the help's video button is gone. That proves the app's client took the link and closed the help, rather than the WebView just navigating.